The main screen of this libGDX lesson never releases anything when the application shuts down: its dispose callback is empty. The sprite batch, shape renderer, stage, physics world and debug renderer, the background and popup textures, the texture atlas, the particle effects, and the sound and music all stay allocated. This leaks native and GPU memory, which matters on mobile when the activity is recreated or the lesson is opened repeatedly. The screen should free every native resource it creates when it is disposed.

Right now `dispose()` in `MainScreen` is an empty override. During `create()` the screen builds a `SpriteBatch` in `batch`, a `ShapeRenderer`, the stage, a Box2D `world` with a `debugRenderer`, `textureBg`, particle effects in `effect` and `smokeEffect`, and audio in `brokenGlassSound` and `bgMusic`. These are fields, so they can be disposed directly. Two resources cannot: the `TextureAtlas` that supplies the wheel and gun sprites and the popup `Texture` loaded from "t03_sc07_instruction_popup" are both local variables inside `create()`. Once `create()` returns, nothing refers to them, so they can never be released.

My first step is to turn `atlas` and `ascPopupBoxTexture` into private fields and assign them in `create()` instead of declaring locals. The other way would be to dispose them right away in `create()`. That is wrong, because the sprites and `popUpBoxSprite` keep using those textures while the screen renders. After that, `dispose()` calls `dispose()` on every native object listed above. The exact order does not matter much, but freeing the renderers and stage before the atlas and textures they draw from seems tidy.

There are some edge cases. `clickSound` is also a `Sound`, and I still need to check whether it is loaded and who owns it before I dispose it here. If `textureBg` or the effects are assigned only on some code paths, calling dispose on them could throw a null pointer exception, so I need to confirm they are always created in `create()`. A test should run the screen's lifecycle through create and then dispose without exceptions. It should also confirm that no texture or audio handle stays live afterwards, for example by checking that disposed textures report a released GL handle.